The disabled background for PRIMARY and SECONDARY buttons is a hardcoded hex colour in the button file instead of coming from the app theme. It should use the matching theme colour, so disabled buttons stay consistent with the palette and follow any future theme changes.

Right now `DisabledContainerColor` is a literal `Color(0xFF3E4258)` declared at the bottom of the button file. The doc comment says PRIMARY and SECONDARY share it. Every other colour this file pulls in, such as `accent`, `containerSecondary`, `danger` and `textDisabled`, comes from the theme package as an extension on `Color`. This one value is the only hardcoded colour in the parts I'm working with, so it won't follow palette changes.

I'll point it at the theme's `containerPrimary` and import that extension next to the others. I'm keeping the private `DisabledContainerColor` name and its comment, not inlining the theme colour at each use, because the shared-disabled-colour intent still reads clearly that way. I still need to check whether `containerPrimary` already resolves to 0xFF3E4258. If it doesn't, disabled buttons will change look, and the preview and any screenshot tests should confirm the disabled PRIMARY and SECONDARY states look right.